Every trace call in the command classes passes its trace level as a bare literal `8`. This happens in the OrcajCMD_0009 constructor and execute path, in `toParamByte`, and in the sibling command classes. Nothing in those calls says what 8 means. Raising or lowering the level for ordinary command tracing means hunting down each literal by hand. The calls should refer to the common trace level by a name that TraceTool exposes, so readers see the intent and the level can be tuned in one place. The trace output itself must not change.

Today OrcajCMD_0009 calls TraceTool.addMethodEntranceLog and addMethodExitLog with a final argument of 8. It does so in both constructors and in the static toParamByte. The entrance logs already mask the password as "********". The exit log in toParamByte passes null rather than the parameter bytes, because those bytes contain the password. The sibling command classes follow the same pattern: OrcaCMD_0005, CMD_0065Demander, the 81A1 classes, OrcajCMD_0110 and OrcaeCMD_004F_Base. The 8 is a magic number repeated across many files, and a reader can't tell whether it is a verbosity, a category or a bit flag.

I want one named level on TraceTool, TRACE_LEVEL_COMMON, and I'll use it everywhere 8 appears. Putting the constant on TraceTool rather than on CMCommand or in each class keeps it beside the API that interprets it. It also means static helpers like toParamByte, which pass OrcajCMD_0009.class instead of this, reach it the same way. A per-file private constant would keep the duplication I'm trying to remove.

The constant must equal 8, so the filtering of these calls stays exactly as it is. I still need to check how TraceTool defines and compares levels. If it's a primitive static final int, the compiler inlines it, and there's no runtime difference. The masking of the password in the entrance logs and the null exit arguments in toParamByte have to stay untouched. I'm only replacing the level argument, not the logged objects. I'll leave the surrounding `new Integer(...)` boxing alone, since this change is only about the level.

Other files use the same literal and need the same edit: OrcaeCMD_004F_Base has one call split across lines, and several files outside this set likely do too. I should search the project for the remaining trace calls that end in 8, and check whether any call uses a different literal that deserves its own name. A test should confirm that TraceTool.TRACE_LEVEL_COMMON equals 8. It should also confirm that constructing the command and calling toParamByte still produces the same trace entries at the same level, with the password still masked.